The tablet activity's layout setup still casts every findViewById result explicitly to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They clutter the code, pull in imports that exist only for the casts, and likely raise redundant-cast warnings. The tablet activity should be cleaned up to match the smartphone activity. The same container views should still be bound before the base layout initialization runs.

In onCreate, after setContentView with the tablet layout, I assign seven container fields inherited from SGActivityMain: the main content, navigation bar, menu bar, scanner, navigation-bar-and-content, splash screen and push overlay containers. Each lookup wraps findViewById in a cast to the field's type, and then super.initLayout() runs. The comment there states that initLayout runs only after every container field has been assigned. With the generic findViewById signature, the compiler infers the target type from the field, so the casts add nothing. FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay are imported here only to support those casts.

I'll drop the casts and remove those four imports. Keeping the casts would work, but it would leave lint noise and make this file drift from the smartphone activity, which gets the same treatment. Behaviour should not change. The inferred cast is still a runtime checked cast, so a view of the wrong type fails in the same way. A missing id still yields null, as before. The ordering stays the same: all assignments happen before super.initLayout(). This relies on the compile SDK being new enough for the generic findViewById, which the smartphone activity's identical form suggests.

I should check that nothing else in the file still uses the removed imports. Bundle, AppFactory, R, SGLifecycleCallback, LayoutActivity and SGServerConfigDialog stay imported. A useful test is an instrumented launch of the tablet activity that checks every container field is non-null and of the expected type once initLayout has run.